On the support screen, a message made only of spaces gets past the "empty message" check. It is then sent trimmed, so the server gets an empty message. Also, the device info appended to the support request (model, API level, app version) goes into the URL raw. A model name with spaces, "+" or "&" therefore arrives mangled or splits the query. Blank input should show the same Persian "message cannot be empty" toast as truly empty input, and device_info should reach the server exactly as built.

Today both the send button's click listener and the editor action listener test messageInput's text against "" without trimming. sendMessage, though, builds the request from the trimmed text. Input of only spaces therefore passes the check and goes out as an empty message. The code comment even says so. The fix is to trim before comparing in both listeners, so the check tests exactly the value that gets sent. The two listeners repeat the same check. I'll keep them parallel rather than add a helper, because the change is small and the other fragments probably need the same trim fix on their own checks.

In sendMessage, user_id and message already go through URLEncoder.encode with "utf-8", but deviceInfo is concatenated as is. Build.MODEL can hold spaces, "&" or "+". An "&" starts a new parameter, and a "+" decodes as a space on the server. Encoding deviceInfo with the same call fixes this. I encode the whole joined string, not each field, so the "|" separators are encoded too and come back intact after decoding. The surrounding try/catch stays as it is. If encoding throws, url is still left as "" and the request is still queued. I'm not changing that here. The comments about encoding also need updating, because they now claim device_info is unencoded.

A test should set a hard model name through ShadowBuild, say one with spaces and a "+". After a send it should check that the server decodes device_info as model|api|3.3.8. It should also check that whitespace-only input shows the toast and makes no request, through both the button and the editor action.